Checkout and related code reach the same shared app state through several different names. Pay methods, the selling manager, the logged-in cashier and the current user each have more than one way in. Every caller should use one consistent accessor for each, so the code is easier to read and the duplicate names can be retired.

In the debt checkout code, `getCashChangeTicketPayment` looks up the code-1 cash method through `AppState.findPayMethodByCode`. `prepareDebtRepaymentByBalance` reads the debt subject's `accountBalance` through `AppState.checkoutFlowState.checkoutData`. Other files reach the same state under yet other names: `findPayMethod`, `getPayMethods`, `allPayMethods`, `payMethods`, `session`, `current`, `runMode` and `currentUser`. I am moving every caller to one name each: `getCustomerPayMethod`, `getCustomerPayMethods`, `sdkCustomerPayMethods`, `sellingManager`, `cashierData` and `sdkUser`. Renaming at the call sites is better than keeping the aliases side by side, because aliases let new code keep drifting.

Before I switch, I need to confirm two things. First, `getCustomerPayMethod(1)` must return null when nothing matches, as the old lookup did. Otherwise the fallback to `SdkCustomerPayMethod.getSdkCustomerPayMethodWithCode(1)` never runs. Second, `sellingManager.checkoutData` must be the same object that `checkoutFlowState` exposed, so the null-safe `debtSubject` read keeps its meaning.

Tests should pin down a few cases:
- The change payment still uses code 1, including when no method is configured.
- Change is still recorded as a negative amount.
- A balance equal to the total is still enough for the by-balance check.